The side navigation menu only offers "Select database", plus "Lock" when a database is open. Users need a way to reach password generation, an About page and a debug menu from that menu. Tapping each row should open its screen, with the menu keeping a stable order.

Right now the Screen enum has one entry, UNLOCK, whose lambda creates an UnlockFragment. The router takes a Screen, and the navigation menu builds its rows with item(...) callbacks that call app.router.navigateTo(Screen.UNLOCK). So any new destination needs its own Screen value, because that is what the router accepts. I'm adding PASSWORD_GENERATOR, ABOUT and DEBUG_MENU, each with a factory lambda for its new fragment. I prefer this to having the menu build fragments directly, because the enum keeps navigation in one place and the router stays untouched. Each fragment inflates its data-binding layout and gets its ViewModel through ViewModelProvider.

In createCells, "Generate password" goes right after "Select database". "Lock" stays conditional on isDatabaseOpened. "About" and "Debug menu" always come last. The test should check the row order with and without an open database. Since Lock is no longer the last row, the test should tap rows by title rather than taking the last one. It should also confirm that tapping About shows an AboutFragment with the "Version: 1.0" text. The layouts, strings, icons and ViewModels still need to be added.